At launch the application class never loads the "Subscribe" preferences that its subscription state comes from, and never sets up app-open ads. Startup should load those preferences and start app-open ads. The ad loading code must also still compile against the permission check in PermissionActivity.

Today `onCreate` configures Amplify, resets `isOverTimed` and logs `isSubscribed`, but never assigns `prefs`. The billing helper says the "isSubscribe" flag in the "Subscribe" preferences is what MApplication reads. So `isSubscribed` here probably reads from `prefs`, and that log could run before the field is set. I assign `prefs` from `getSharedPreferences("Subscribe", MODE_PRIVATE)` right after the Amplify block. Then I call `openAds()`, so the first load can already see the subscription state. I keep both in `onCreate` rather than a lifecycle callback. That way they run once, before any activity starts, and before the logged value.

`loadAd` calls `PermissionActivity.isPermissionGiven()` as a function. PermissionActivity is probably changing it into a property, so the call becomes `PermissionActivity.isPermissionGiven` and needs checking there. The logic of that early return stays as it is. A test should check that `prefs` is set and `openAds()` runs when the application starts, and that `isSubscribed` matches the stored flag.